MenuAction and its subclasses (ChangePickupLocation, ChangeDeliveryAddress, RecreateOrder) check constructor arguments for null and compare fields in equals through a helper with cryptic names: `h.b` and `h.a` from a package called `c.e.b`. A reader cannot tell what these calls do without opening the helper. The same pattern appears across many model and view-state classes. The null checks and value equality should go through the standard, clearly named Kotlin runtime helpers instead, with behaviour unchanged, so the code is readable and consistent.

Each MenuAction subclass holds a single reference: location, address or suggestedOrder. Its constructor calls `h.b(value, "name")`. From the argument shape, that is a null check that reports the parameter name. Its equals method uses `h.a(field, other.field)` to decide value equality after the identity and instanceof checks. The names say nothing about intent, and I want them replaced with something self-describing. The Kotlin runtime already ships `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. They do exactly these two jobs, and the project already depends on the Kotlin runtime.

I could write plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. That would probably change the exception type or message thrown on a null argument, and callers or tests might rely on those. Swapping to the intrinsics keeps the calls one-to-one: the same argument order, the same parameter-name strings, and equals logic that stays null-tolerant. The structure of equals stays exactly as it is: identity first, then the type check, then field comparison. Only the import and the call sites change. The hashCode methods are not part of this.

This has to happen everywhere `c.e.b.h` is imported, not just here. That includes ListViews, LocationsResult.Success, MenuDialogButton, ViewEffect, EditDeliveryAddressViewState, MenuConfig and AvailableRange, plus any other remaining users. Otherwise the codebase ends up half-migrated. Other cryptic imports such as `g.f_2` and `c.a.g_2` still need a separate look. Tests should pin down three things: constructing each action with null still throws and names the parameter; two actions built from equal but distinct values compare equal; and actions of different subclasses never compare equal.